The test Javadoc comments in QualazoSenderTest begin with opaque requirement codes such as "C3:" and "B3/C3:". Readers cannot look these up, and they add nothing to what the sentences already say. Each comment should describe plainly what the test checks, with no code prefix.

QualazoSenderTest's class Javadoc opens with "C3:" and the jewelryTouchSendsTheSignal Javadoc opens with "B3/C3:". These look like references to some external requirements list. Inside the code they are unexplained, and the sentences after them already say what is being tested: the love signal goes to the backend, which records it for the partner, and a touch or long press on the paired jewelry sends the signal to the partner. I want to drop only the prefixes and capitalize the first word that follows. The behaviour wording stays as it is, and no assertions, annotations or test logic change.

I could keep the codes and add a legend for them, but that means keeping a mapping up to date for no real gain. Similar prefixes probably appear in other test files, so those still need a look and should get the same treatment. This is a comment-only cleanup, so no new test is needed. The existing tests should still compile and pass unchanged.